Creating a chat message currently changes the XML namespace of every packet sent after it. Once a chat message exists, ordinary messages, presences and IQs can go out with the jive properties namespace too. Only chat messages should carry that namespace, and other stanzas should keep their normal one, so that the server and other clients read them correctly.

Each ChatMessage constructor stamps version 101 and then calls setDefaultXmlns(DEFAULT_XMLNS). In Smack 3.2.1 that setter is static on Packet, so the first chat message built silently changes the default namespace for every packet the process creates afterwards. The class comment even calls it the "default xmlns", which hides the side effect. I'll drop those calls and override getXmlns() to return DEFAULT_XMLNS. The namespace then belongs to this packet type alone and needs no shared state. I could reset the static default after each construction, but that still races with other threads building packets, so the override is the better fix.

The constructors still call setVersion, so the class needs its own private version field with a getter and setter. The base Packet probably doesn't offer one in this Smack version, and I still need to check whether the XML serialization reads it. I'll update the class comment to say the namespace is the packet's own. A test should build a ChatMessage, then a plain Message, and check that the Message's namespace is unchanged while the ChatMessage's getXmlns() still returns the jive properties namespace.